Many UI tests repeat the same steps: sign in as user2, open the Клиенты module, wait for its menu, then open and wait for the client list. The copies have drifted in what they wait for. One shared way to reach a loaded client list is wanted.

Today each test in FilterFragmentTest builds its own path to the client list. It calls signIn("user2", "user2"), opens MenuActivity under "Клиенты", waits for "Объекты на карте", then opens DataActivity. The same lines appear in InfoActivityTest, ReferenceDialogTest, OneToManyActivityTest, MessagesPresenterTest, EditorRefDialogTest, PictureDialogTest, EditorQCodeTest and GeoLocationTest. EditorQCodeTest and GeoLocationTest wait for "Новый клиент" on the menu instead. A change to how the module opens would have to be made in every copy.

I will put one protected helper on AppTest. It waits for "Объекты на карте" on the menu and returns the list only after "ООО Ромашка" has loaded. The two tests that waited for "Новый клиент" then wait for "Объекты на карте", which is also a menu item, so this should hold.

Both FilterFragmentTest tests then wait for "ИП Лютиков" themselves, as they do now. That only adds a wait on a row in the same list. I keep the helper's waits the same as the majority copy rather than adding a parameter, since no caller needs a different menu check.

Files that no longer use MainActivity or MenuActivity lose those imports. FilterFragmentTest's imports still need a look. I will run the existing tests to check that the behaviour is unchanged.